List screens end pull-up loading by calling an unclear method named `d()` on `refreshLayout`. Nothing at the call site says that it stops the load-more footer. Every screen with a refresh layout should end load-more through a name that says what it does. The pairing with `finishRefresh()` should read clearly and be easy to maintain.

In `DynamicListActivity`, each success and failure callback calls `finishRefresh()` and then `d()`. The early branch that runs when there is no last create time does the same: it calls `updateEmptyState()` and then `d()`. Many other activities and a fragment follow the same pattern, including the MVP views in `hideLoading`, their `show…` callbacks, or `onQueueLoaded`. One screen carries comments saying the call ends pull-up loading, so `d()` is clearly meant to stop the load-more footer. The opaque name hides that, and it invites mistakes in new screens. I will replace every such call with the library's descriptive `finishLoadmore()` and leave the order and the surrounding logic as they are. I could wrap both calls in a shared helper, but the screens have different base classes, so a plain one-for-one rename is the smallest and clearest change.

I still need to confirm that the refresh library version in use has `finishLoadmore` with that exact casing. I also need to check that it behaves the same as `d()`, most likely with the same default delay. The remaining files in the project need the same replacement so that no `d()` call is left. A test should pin down that the load-more footer stops after both a successful and a failed request. It should also cover the no-more-data branch in `DynamicListActivity`.